In the converted-files list, the row-rendering code in the adapter's getView stores the current list entry in a local variable named `i`. That name reads like a loop counter or an index, and the method also works with `position`, so it is easy to confuse which value is the index and which is the conversion record. I want the variable renamed to describe what it holds, so the row-binding code is easier to read and maintain. What each row shows, and how it behaves, should stay exactly the same.

getView builds one row of the converted-files list. It recycles or inflates the row view and sets the background. It then fetches the entry with `items.get(position)`, casts it to ConversionRecord and keeps it in a local named `i`. After a null check it uses that object throughout. `i.title` goes to MediaMetadataRetriever for the duration, to the extension check that picks the icon, and to the top text view. `i.hidden` and `i.selected` drive the checkbox's visibility and checked state. `i.createdDate` is formatted into the bottom text. `i.filePath` goes into the centre text.

The problem is only the name. A single-letter `i` next to `position`, and next to `viewCount ++`, suggests an integer index. A reader scanning expressions like `i.title.substring(i.title.lastIndexOf(".") + 1, i.title.length())` has to check the declaration to see that `i` is the record, not a counter. Naming it `record` matches its type and role and makes every use read plainly.

I am keeping this a pure rename and not restructuring the method, even though it invites cleanup. The long chain of extension comparisons and the nested try blocks are candidates for separate work. Folding them in here would make a readability change risky to review. The declaration stays where it is, uninitialised, at the top of the outer try, and the cast, the null check and the order of operations stay untouched. Every read of the field accesses moves to the new name, and nothing else in the row binding changes.

There are a few things to check. First, `record` must not shadow or collide with anything else in scope: a field on the adapter or the activity, a parameter, or a local in the same method. Second, the anonymous View.OnClickListener set on the checkbox: if its body refers to `i`, that reference has to be renamed too. If it uses the checkbox tag (`position` stored via `setTag`) instead, it needs nothing. I should confirm which. Any use of a local from inside that listener also relies on it being effectively final, and the variable is assigned exactly once after its declaration. Third, I need every use of the old name inside getView renamed. A leftover `i` will fail to compile unless another `i` happens to be in scope, so searching the method for remaining references is worthwhile. Nothing outside this method should refer to the local.

Since behaviour is meant to be identical, the main check is that the project compiles and the list renders as before. Beyond that, a quick manual pass on the list is enough. Each row should show the same title, icon, duration, date and centre text as before. Checkboxes should appear or hide according to `hidden` and reflect `selected`, including after scrolling recycles views. If there is an instrumentation or UI test for this screen, it should pass unchanged. No new test is needed for the rename itself.